The event handlers build their procedure-argument map in a local named `$_dependencies`. Java technically allows a dollar-prefixed name, but it is unusual and hard to read. The local should have a plain, conventional name. The map it builds and the call to `executeProcedure` must not change.

In mcreator_gohoubi the handler reads the source entity's world. It fills a HashMap with x, y, z, world, entity and endconquered, where endconquered comes from event.isEndConquered(), and then passes the map to executeProcedure. The only problem is the local name `$_dependencies`. Names starting with `$` are legal Java, but they are unusual and make the code look odd next to conventionally named locals. I'll rename the variable to `dependencies` and leave the keys, values and order of puts exactly as they are. The existing comment about executeProcedure and the int casts stays untouched.

The same pattern is in mcreator_u, whose handler fills the map without endconquered. I'll rename it there too so the two stay consistent. Other ModElements probably use the same name and still need a look. The rename is purely local, so behaviour cannot change. A test only needs to confirm that executeProcedure still receives the same keys and values, including endconquered in this handler.